The due-attempt dialog body (DueDialogContent) refers to compose runtime, layout, node and modifier types under names like runtime.Composer, runtime.MutableState, layout.ColumnScope, node.ComposeNodeKeys, ui.Modifier and SizeKt. Those names do not match the types this project's composer and state objects actually have, so the class does not line up with its callers or with the sibling composable classes being brought into line alongside it. It needs to build and run against the project's real compose types, while the dialog looks and behaves exactly as it does now: the same texts, progress bar, button row and delete handler.

Today invoke casts its scope to ColumnScope and its composer to Composer. It skips the body through shouldExecute, or calls skipToGroupEnd when the caller reports no change. It then builds three layout nodes by hand. The first is an outer row with SpacedArrangement(6) and centerVertically. Inside it sits a full-width column holding the count text and the optional minutes text. The last is a button row with spacing 8. Each node goes through startReusableNode, createNode or useNode, and ComposeUpdater.set for the measure policy, local map and modifier. The key hash is written only when inserting or when nextSlot differs from compoundKeyHash. The delete handler is remembered through changedInstance, nextSlot and ComposeCache.empty, and it is rebuilt only when textState's instance changes or nothing is stored yet.

The problem is naming, not logic. Every runtime reference in the class points at readable names, but the objects passed in are of the project's short-named types: n0.o_2 for the composer, u.s_2 for the column scope and n0.x0_2 for mutable state. The sibling classes that change with this one (EcCard, TransactionCardContent and a multi-case composable block) are moving to the same references: n0.o_2, u.s_2, n0.x0_2, n0.c1_2, z0.r_2, y1.i_2 and so on. So I retarget this file to the same set rather than add adapter or alias classes over the readable names. An adapter layer would add indirection on every composer call in a hot path, and it would still need the real types underneath. The meaning of each short name is unclear from the name itself, so I map each one by role and match it against how the sibling files use it.

The mapping follows those siblings. shouldExecute becomes P and skipToGroupEnd becomes S. compoundKeyHash becomes the field P, slotTable becomes n(), materialize becomes z0.a_2.c, startReusableNode becomes b0, inserting becomes O, createNode becomes m and useNode becomes l0. ComposeUpdater.set becomes n0.b_2.v, nextSlot becomes M, changedInstance becomes j and updateRememberedValue becomes i0. The empty marker becomes n0.k_2.a, startReplaceableGroup becomes Y and endGroup becomes q. The node keys y1.i_2.f, e, g_2 and d stand for the measure policy, local map, key hash and modifier. The row policy becomes u.q_2.a with u.f_2 spacing, and the column policy becomes u.a1_2.a. fillMaxWidth becomes androidx.compose.foundation.layout.c_2.d, and the weight precondition call becomes v.a_2.a. Most of the now-unused imports go. LayoutWeightElement stays.

Behaviour has to stay byte-for-byte the same. I keep the replaceable group keys 272453298 and 261758236, and the empty group on the null-remaining path, so that slot structure still matches. I keep the three endGroup(true) closings in the same order, so the progress bar still lands in the outer node. The text flags 384, 1572864 and 65530, the button flags 197046 and 24, and the heights 50, 48 and 44 do not change. Neither do the divide-by-zero guard on totalCount and the (flags & 17) != 16 skip test. One subtle point is that M() now serves as both the key-hash slot read and the remembered-value read, where the old code used nextSlot for both. I need to confirm that this matches the sibling's use of M() for rememberedValue.

Other parts are affected too. The constructor parameter and the textState field change to n0.x0_2, so every call site that builds DueDialogContent must pass that type. StateSetter2 must accept it as well, and that still needs a look. ListFormatter.w's last parameter has to take y1.g, and ComponentsKt's ActionButton and LinearProgressBar have to accept the n0.o_2 composer and z0.r_2 modifiers. I should verify each of those rather than assume it.

A test should check that the dialog composes with the month line, the "… শেষ করবেন?" prompt, the Bengali count such as "৩/১২ উত্তর দেওয়া", and the progress fraction 0.25 for 3 of 12, or 0 when the total is 0. The minutes text should appear only when remaining is non-null. The delete handler should be the same object across recompositions with an unchanged textState and a new one when the instance changes. Skipped recompositions should call S without emitting anything.